The new-users wizard applies by hand: it fetches the DataApply Invoke menu item, bumps its invoke count once and applies it. The DECT wizards need the same apply-through-a-menu-item step. That logic should live in one shared place so each wizard doesn't keep its own copy.

Right now NewUserAggregationEngine.applyWizard does everything itself. It looks up "NMIS1|DNdata|DataApply|Invoke" as an NmisMenuItemNode and casts it to the specialized Invoke__node class. It calls NodeUpdateInvokeCount with 1, then applyNode. The DECT configuration wizard will need exactly these steps for its InvokeConfiguration item. So I'm moving them into a protected applyThroughMenuItem(path) on AggregationEngine, which casts to AbstractMenuItemNode rather than a concrete node class. That keeps the base class free of any specialized node import. It also means the new-users engine no longer needs to import Invoke__node.

This relies on NodeUpdateInvokeCount being declared on AbstractMenuItemNode, or inherited by it, and I still need to check that. Behaviour should stay the same: one invoke-count increment, then applyNode with this engine as the reboot listener. A test should confirm that applying the new-users wizard still runs the DataApply action exactly once. A second test should confirm the DECT wizard goes through InvokeConfiguration the same way.